Requesting the list of missing files leaks resources and ignores interruption. When a response status is retried, its body stream is never closed. An interruption raised inside a request attempt can be caught and retried instead of ending the call. Retries should release each response, and interruption should stop the request.

In the retry loop of MissingFilesManager, a non-200 status first goes to shouldRetry. If it returns false, we throw errorManager.resolve with the body read from listener.getInputStream(). If it returns true, we just continue. That leaves the listener's input stream open, so every retried attempt probably holds a connection or buffer until it is collected. I close that stream right before continue. The throw path already consumes the body through stringFromStream, so it stays as it is.

The second problem is in the catch chain. Only InterruptedException is turned into StoragePlatformRequestInterruptedException. The catch for ExecutionException, TimeoutException and IOException calls shouldRetry. StoragePlatformRequestInterruptedException can probably be raised inside the try, perhaps by shouldRetry while it waits between attempts. It is probably an IOException subtype, so it lands in that catch and gets retried. I add a dedicated catch ahead of the multi-catch that rethrows it unchanged. That is simpler than checking its type inside the generic handler.

The other MissingFilesManager variant has the same loop, so it gets both fixes too. Tests should show that a retried status response has its stream closed, and that an interruption during a retry propagates without another attempt.